The class in app.signin named ClientProvider does not provide clients. It builds the default validation strategy for sign-in and registration, so the name misleads anyone reading the registration delegate or the activities that wire it up. It should be renamed to say what it does, with behaviour unchanged.

RegistrationDelegateImpl already names its constructor parameter defaultValidationStrategy, but the type is ClientProvider. The two step-form and third-party registration activities build it next to ThirdPartyValidationStrategy, using the same three arguments: a schedulers or advertising-id factory, the validation service decorator factory, and a schedulers provider. So the class is really the default counterpart of ThirdPartyValidationStrategy and works as a factory for validation strategies. The name ClientProvider hides that. I want a pure rename to ValidationStrategyFactory in app.signin, with the same constructor and behaviour.

Renaming the local clientProvider variables in the activities would be nicer. I'll leave them for now to keep this a type rename only. Every import and constructor call site has to move: this delegate, StepFormActivity, ThirdPartyRegistrationActivity, the class file itself, and probably any Dagger module or generated factory that refers to it. No new tests are needed. A successful compile plus the existing registration tests should confirm that nothing changed.